The calculator's evaluate path uses the shared symbolic engine without any coordination. If several threads evaluate at once, or one exports while another evaluates, the engine's state can be corrupted or results can mix. Evaluation should give correct, isolated results under concurrent use.

Right now `Calculator` fetches the single engine from `EvalContext.getInstance().getEngine()` and runs two evaluations on it: it evaluates the input string, then evaluates `F.N` of that result. Nothing stops another thread from using the same engine between or during those calls. The comment I am adding says `EvalContext`'s own methods already use the engine under that instance's lock, which I should confirm. The cleanest fix is to take the same monitor, `synchronized (EvalContext.getInstance())`, around both evaluations. A new private lock would not exclude those methods, and making a fresh engine per call is probably too costly.

The `isReal` check and the BigDecimal conversion can stay outside the block because they only read `value`, so I declare `value` before the block. The engine's other users need the same treatment. The two exporters parse and then write TeX or MathML through `getEvalEngine()`. `DmsConverter` redefines `ToDms` and then runs it. A test should run many evaluations in parallel and check that each result matches its single-threaded value.